The player test currently checks that an episode plays, that tracks can be chosen and that a double tap seeks. It says nothing about what happens when the phone is turned sideways during playback. The video should then fill the screen. Pressing Back should return it to the upright layout and lock the screen to portrait, and two seconds later rotation should go back to following the user. Nothing guards this today, so a regression would go unnoticed. The test should cover this flow, continuing from the state the existing playback test already reaches.

The setup builds `ContentDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. That works for clicks, track selection and the double tap. But a configuration change can only be driven through the controller, so I need to keep it. I'll hold an `ActivityController<ContentDetailActivity>` in a new `screen` field and take `details` from `screen.get()`. The `until(() -> details.episode != null)` wait after it stays as it is.

The natural place for the new checks is the end of the existing playback test. By then the player is prepared, and `playerView` has been laid out and has a size, which the double tap already depends on. A separate test would have to repeat the whole play-and-wait sequence. So I'll extend the test and rename it to say it also goes full screen sideways. To rotate, I copy the app's current `Configuration` and change only `orientation` to landscape, so every other field matches what the activity already has. Then I pass the copy to `screen.configurationChange`.

One subtlety is whether the activity handles the orientation change itself or gets recreated. My assertions go through the same `details` reference. That only makes sense if the activity probably declares the orientation change as handled and moves views around in `onConfigurationChanged`. I need to confirm this in the manifest before relying on it, because a recreated activity would leave `details` stale.

After rotating, I check with `assertSame` that `playerView`'s parent is `details.landscapeRoot`. Reference identity is what matters here, not equality. For Back, I call `details.onKeyDown` with a `KEYCODE_BACK` down event and assert it returns true, meaning the activity consumed the key instead of finishing. I call `onKeyDown` rather than `onBackPressed` on the assumption that the activity handles Back at the key level. I should still look at that code to be sure. Afterwards, the view's parent must be `details.playerContainer` again, and `getRequestedOrientation()` must be `SCREEN_ORIENTATION_PORTRAIT`.

The last part is the delayed release. I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and expect `SCREEN_ORIENTATION_USER`. This pins down both the lock right after Back and its timed release. I'll only know if two seconds exactly is enough once I see the delay the activity posts. The test also needs imports for `assertSame`, `ActivityInfo`, `Configuration` and `KeyEvent`. No production code needs to change for this.